The voice search screen's presenter no longer builds. The shared presenter base class now exposes readable method names for its view lifecycle in place of the old single-letter ones. The Rx logging helper and the no-animation transition have also moved to other shared libraries. This screen still calls the old names and imports the old locations. It needs to compile against the current base presenter and utility libraries, like its sibling screens, with unchanged behaviour. Otherwise the contacts voice search feature is stuck on a dependency version everything else has left.

Today the presenter inside VoiceSearchScreen talks to its base class through terse methods. R() gates the navigation and view work on whether a view is attached, though some tracking and messages run without it. Q() returns that view, and it is cast to View or VoiceSearchView. The override a(VoiceSearchView) is the teardown hook: it stops the media stream, unsubscribes the subscriptions, then calls super.a(view). What these single-letter names mean is unclear from the code alone. The Javadoc even repeats "R()" to explain the preconditions of showContacts and onSearchError. The screen also imports RxActions from a drivemode commons rx utils package and NoAnimationTransition from a drivemode commons ui package.

The need comes from the shared libraries. The base presenter now offers hasView(), getView() and dropView(view). RxActions lives under com.velvivia.android.commons.rx, and NoAnimationTransition under com.dravero.presenters.ui.transition. The neighbouring screens are being moved over the same way. VoiceSearchResultScreen switches to onLoad/onSave/dropView/hasView/getView. TripHistoryScreen and ContactVoiceSearchScreen take on the same names. So this file should follow the same mapping and not keep its own conventions.

I could keep thin private wrappers named R() and Q() that forward to the new methods. That would keep the diff small, but it would preserve exactly the unreadable names the library is moving away from, and it would diverge from the sibling screens. The straightforward rename is better. The teardown override in particular has to become a real override of dropView. The @Override annotation on it makes the compiler confirm that the signature matches the base class. Otherwise the cleanup could silently stop running.

Some care is needed with the mechanical rename. R.string.toast_contacts_voice_search_match_error and R.string.contacts_menu_no_contact_found refer to the resource class, not the old R() method, so they must stay untouched. The Flow.a(...) calls belong to the navigation library, not the presenter, so they keep their names. Only the argument changes, from Q() to getView(). The comments that mention R() should read hasView() so the documented contracts still match the code. These are "main thread only, a no-op unless a view is attached", and "tracking and messages happen even without a view". The logic itself stays as it is: the order of stopMediaStream and unsubscribe before super.dropView, and the first-match-wins reuse of existing ContactsScreen and VoiceSearchResultScreen keys.

Other places probably still need a look. Any remaining caller or subclass that invokes the old names on this presenter, and any test doubles that stub R() or Q(), would break. The other screens not yet touched will need the same treatment for the build to go green. Imports of RxActions.logError elsewhere may also point at the old package.

For tests, I want to pin down behaviour that the rename could disturb. dropView must stop the media stream and cancel subscriptions before delegating to the base class. With no view attached, showContacts, showResults and startListening do nothing. onSearchError still tracks the error and shows both messages without a view, and only skips waiting on observeVoiceSearch. When a ContactsScreen or VoiceSearchResultScreen already sits in the history, it is flagged or updated and reused rather than duplicated.